In ModelTableInfoServiceImpl, the primary-key check that marks a field as a key column calls Arrays by its fully qualified name java.util.Arrays. Every other java.util class there comes in through an import, so this one call reads oddly. It should follow the same style, with no change in behaviour.

When the service builds field lists, it sets isPk to "Y" if there is a primaryKey and the field's lowercased code appears among the comma-split indexFields. Otherwise it sets isPk to "N". The check uses java.util.Arrays.asList written out in full. The file already imports ArrayList, HashMap, List and Map from java.util, but not Arrays. The fix is to add the import and use the short name. Importing is better than keeping the qualified name because the file has no other class named Arrays to clash with, and the rest of the file uses imports.

The logic stays exactly as it is. The comparison still lowercases the field code only, and it still relies on StringUtils.split for the key's fields. This is a cleanup alongside the test-support rework in other files. No new test is needed, but the existing tests that cover primary-key flags on imported tables should still pass.